The position tracker keeps its running track distance in a field named `speed`. Callers read it as a speed, pass it into sync calls under speed-style names, and seed it from an "initial speed". The naming should say it is accumulated distance, so nobody treats it as a rate.

In `PositionTracker`, the `speed` field is only ever a sum. Each accepted step that clears the 2.0 m check adds either the distance override or the smoothed step distance, and `reset()` sets it back to zero. Nothing divides it by time. Still, the name spreads confusion. `GpsTracker.start` takes an `initialSpeed` and seeds the field from it. The sync call passes it as `filterSpeed`, in the same argument list as a real GPS `speed` argument. The workout cleanup builds per-point distances from it. I want a plain rename to `trackDistance`, with no change in behaviour.

I could leave the field alone and only fix the callers' parameter names. That would keep the core of the confusion inside the tracker, so I'd rather rename the field itself. Every reader and writer has to follow: `GpsTracker`, including its restore from saved points' `distanceM` and the Russian comment in `start`; `SyncRunner`'s parameter; `WorkoutSession`; and the unit test assertions. The test should still pin down that a rejected jump leaves the distance at 0.0 and that a 12 m walk yields a value between 5 and 13.